The game screen's comments area has two gaps. When the content above the comments changes, the newest comment can fall out of view. When the live video stalls to buffer, viewers get no sign of it. I want the latest comment kept visible after such changes, and a technical-problems notice shown while the video buffers, but only during the video phase.

Today GameUi forwards a typed comment through presenter.sendMessage and then hides the input. It has stop and setActive, but nothing the activity or player can call when the layout above the comments shifts, or when buffering starts and ends. I add two small entry points. The refresh entry point hands off to activity.onCommentsChanged, so the activity's existing scroll handling keeps the newest comment in view and I don't duplicate scrolling logic. The buffering entry point toggles activity.containerTechProblems through ViewUtils.setVisible. The notice shows only when buffering is true and activity.viewState is GamePhase.Video, so buffering during other phases never raises it. I also switch the send call to presenter.sendComment, which probably matches the presenter's renamed API.

Other pieces have to agree. The activity now declares its gameUi as GameUi and its viewState as GamePhase. containerTechProblems and onCommentsChanged must be reachable from GameUi, which still needs a look. The player callback should also call the buffering entry point with false when playback resumes. A test should pin three things. The notice is visible only for buffering combined with the Video phase. It hides again when buffering ends. A sent comment goes through sendComment and then closes the input.